The animator wrapper's setListener only accepts the project's own ViewAnimatorListener type. Callers that already have an AndroidX ViewPropertyAnimatorListener have to wrap or duplicate it. setListener should accept the standard AndroidX listener directly, which fits common Android animation code and lets existing listeners be reused.

Right now ViewAnimator.setListener takes a ViewAnimatorListener and hands it to applyListener. If the view from viewRef is already gone, the call is silently ignored and still returns this. applyListener does nothing for a null listener. Otherwise it registers an adapter that holds the view strongly and passes the view, not the Animator, to the callbacks. Because the callbacks already receive a View, the AndroidX ViewPropertyAnimatorListener, which has onAnimationStart, End and Cancel taking a View, fits that contract. I can switch the parameter type on both methods rather than keep a parallel custom interface or add an overload that would make a null argument ambiguous.

The adapter inside applyListener, probably elsewhere in the file, has to call the AndroidX method names. Every caller that implements ViewAnimatorListener needs updating too, and the old interface probably gets deleted. A test should check that start, end and cancel reach the listener with the animated view, that a null listener is tolerated, and that a collected view still returns the animator without attaching anything.